The fragments post EventBus events and set statuses with bare numbers such as 702, 506, 507 and 508. A reader cannot tell what these numbers mean. Sender and receiver can also drift apart without anyone noticing. Each event ID, status and mode should be referred to by a descriptive shared name so the UI flow is readable and easier to maintain.

In MaterialSelectorFragment, initView sets a fresh MaterialEditStateManager and then posts new BaseEvent(702, 0). That literal is probably the signal for the flow status bar to show the "connected" step, but nothing in the code says so. The same problem runs across the UI package. ReadyConnectFragment posts 701, SampleSelectFragment and WhiteBoardFragment post 506, ConnectionBrokenFragment posts 508, and ScanDevicesFragment switches on 500, 501, 600 and 601. Whoever handles these events has to match the same magic numbers by hand.

I'm giving each value a named entry in the existing Constants utility class. I could scatter local static finals per fragment instead, but that would still let the sender and receiver disagree. One shared place keeps them paired. The named values must equal the old literals exactly, or routing breaks quietly. The receiving side, probably a main activity's event handler, still needs checking and converting too. A test should confirm that the constants keep their old numeric values and that each post still reaches the same page or status.